The video play tests miss a common path: a user plays one video, taps the next row, and then leaves the host. Nothing checks that the second video plays in the same small panel or that leaving afterwards goes without trouble. The existing tap-to-play test is also weak. The report server keeps rows from earlier tests, so its wait for a "news_2" click report can pass on old rows instead of the click that test makes. I want a test for the second-video-then-leave path and a click-report check that only counts new rows.

Today tapPlaysInSmallPanel clicks row 0 and waits until ReportApi.rows("news_2") is not empty. It then checks that the last row's contentid is "vid24". The report server keeps rows across tests, so if another test has already produced a news_2 row, the wait ends at once and the check may read an old row. I will record the row count before the click and wait until the count is greater than that. This ties the wait to the click the test itself makes.

The new test, secondVideoThenLeave, taps row 1 and waits until PlayerManager.getPlayer() is a YoutubePlayer that has a play view. The embedded YouTube page does not really run under the test WebView, so I drive it through its bridge. I take the object registered as "OSPlayerInter" from shadowOf(webView) and call onPlayerStateChange with -1, 5, 3, 1 (unstarted, cued, buffering, playing), then let the looper go idle. The bridge type is imported as BaseYoutubePlayer$OSPlayerJSCallBack. That name is unclear, but it is the type the interface is registered as. I put these calls in a helper, pagePlays, so both videos go through the same page sequence.

After the first video plays, the test taps row 2. It asserts that the player's item contentid is "vid22" and that the play view's parent is still the view with id R.id.be, which is the same small panel. Then it plays the page sequence again. This matters because the player's loading state, which seekTo checks, is set and cleared as the page reports state changes. That flag is probably better kept as the player's own field, pageLoading, instead of a field named loading. The test should exercise a full second load on the same player.

Leaving runs pause, stop and destroy on host.controller. Afterwards I set the controller to null so the rule does not try to tear down an activity that is already destroyed. The test pins down four things: the second item replaces the first, the panel stays the same, the page state sequence is accepted twice, and teardown after a second video does not throw.